Several test classes each reset the global EventBus on their own, in two different ways: some only drop sticky events, others replace the default bus by reflection. Every test should start from a clean event bus in one consistent way, so leftover events or subscribers from earlier tests cannot leak in.

Right now InvoiceJobTest, AddressJobTest and SearchTest each have a @Before that calls removeAllStickyEvents on the default bus. The list tests instead call Lists.freshEvents, and TeamTestBase has its own @Before/@After that null out EventBus's defaultInstance field by reflection. Sticky-only clearing is the weaker fix. It leaves subscribers from screens of earlier tests that were never destroyed still registered, and those can still receive this test's posts. The reflection reset clears both problems. Because the code is copied around, any new test class that forgets the hook is exposed.

Every one of these classes extends ServerTestBase, directly or through TeamTestBase. So I intend the reflective reset to live in that shared setup and run before and after each test, and I'll make sure that is in place there. With that done, the per-class hooks, freshEvents and their now-unused imports can all go, and the comment on TeamTestBase becomes just the language and screen note. A check should confirm that a sticky event and a live subscriber from one test do not reach the next, for example a chosen sort in SearchTest.